The square list fragments still call adapter and view-holder methods by opaque one-letter names such as adapter.d(position), and they cast findViewById results that need no cast. Readers cannot tell what these calls do. The code should use the descriptive adapter API names and drop the redundant casts, keeping behaviour the same.

In SquareAlbumListFragment, onItemClick fetches the clicked Album through adapter.d(position). Nothing in that name says it returns the item at a position. The empty-state setup also casts the result of pageStateLayout.getChildAt(2).findViewById(android.R.id.button1) to MaterialButton. The cast is probably redundant because findViewById infers its return type from the assignment target. The shared adapter base exposes the same operations under readable names: get for item lookup, addAll, onBindViewHolder, and getView and getContext on the holder. So I switch this fragment to adapter.get(position) and let the assignment type the button.

Behaviour should not change. The child-index assumption, the margin sizing, the badge clearing and the presenter cast all stay as they are. A wrong layout now fails at the assignment rather than at an explicit cast. The same rename has to go through every other caller, including SquareLabelListFragment, the search fragment, the gallery adapter and InterestLabelAdapter2, so that no old names are left. A test should check that clicking a row clears that album's badge and redraws only that position.